Sometimes, after swiping e-mails away to delete them, the undo bar never appears or never times out. When that happens the e-mails are never actually deleted. A swiped e-mail should always reach its undo bar and then be deleted once that bar times out, however many bars are queued.

The method that builds the undo bar styles the message and action views, sets the undo text, and calls snackbar.show(). After that nothing in the listener keeps a reference to the bar. The snackbar manager holds a bar that is waiting in line only weakly. If the bar is queued behind another one and gets garbage-collected, it never shows and never fires its dismiss callback. That callback is probably where the pending deletion is committed, so the e-mails stay behind. The fix I'd reach for is a field, undoSnackbar, set just before show(), so the latest bar stays strongly reachable.

Holding only the latest bar probably covers the usual case: the earlier bar is the one currently showing, and the manager presumably holds that one strongly. It still needs a look whether several bars can queue at once. A test should swipe twice quickly, force GC, and check that both batches are deleted.